On the manual add screen, the login form binding's field names do not match the views they hold. The field called `devicePortInput` actually holds the IP box, `comPasswordInput` holds the port box, and `deviceIpInput` holds the password box. Today the screen still works only because the click listener and the scan handler read the "wrong" names on purpose. That makes the code misleading and easy to break. Each field should refer to the input it is named after, and the screen should behave exactly as it does now.

Right now the binding base class takes the three text inputs in the order IP, port, password and stores them in the same-named fields. The code that builds the binding probably hands the views over in the order password, IP, port, so every field ends up one place off. `ManualAddClickListener` works around this. It logs `devicePortInput` as "deviceIp" and `comPasswordInput` as "port". It then builds `ipAddress`, `port` and `password` for connectDevice from `devicePortInput`, `comPasswordInput` and `deviceIpInput`. `ManualAddActivity` puts the scanned IP into `devicePortInput` and the scanned port into `comPasswordInput`. The app behaves correctly, but the names lie.

I can't rename the views on the other side, and I don't want to keep the workaround. So I'll change the constructor parameter order of `LoginFormBindingBase` and `LoginFormBinding` to password, IP, port, which is the order the views probably arrive in. I still need to confirm that against the code that calls the constructor. Once the order matches, each field holds its own view, and both callers can use the honest names: IP from `deviceIpInput`, port from `devicePortInput`, password from `comPasswordInput`. The three emptiness checks are all required together, so the order they run in doesn't change the result. Any path with an empty input still reaches the "please enter" toast, and the password stays masked in the log. I also need to look for any other code that reads these three fields, because every such read flips meaning with this change.

A test should fill the three inputs with distinct values and check that connectDevice receives the IP, port and password in that order. A second check should confirm that scanned data fills the IP box and the port box. Leaving any one input empty should still show the toast.